The `ActivityLoginPasswordBindingImpl` class is formatted inconsistently. Blank separator lines sit between some members: after the class opening brace, before the constructor, and between overridden methods such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `setActivity`, `onFieldChange` and `executeBindings`. Other places have no such lines. The result is noisy diffs and a layout that does not match the compact style wanted for these binding classes.

The class should follow one consistent layout with no blank separator lines between members. Its behaviour must stay exactly as it is. Callbacks, dirty-flag handling and variable binding must work as before.

The class wires the password login screen to `PasswordLoginActivity`. It builds five `OnClickListener` callbacks, `mCallback24` through `mCallback28`, in the constructor, tracks `mDirtyFlags`, and binds in `executeBindings`. It routes clicks through `_internalCallbackOnClick`, which reads `mActivity` and bails out when it is null. None of that logic is at issue. The only problem is layout. Members are separated by single blank lines in some spots. For example, `private long mDirtyFlags` is followed by a blank line before `_internalCallbackOnClick`, yet it sits directly after the closing brace of `executeBindings`. That makes the file inconsistent with the compact style I want across the binding implementations.

I will delete the blank separator lines between members and leave every statement, annotation and brace untouched. I will not reorder members, for instance moving `mDirtyFlags` up to the other field declarations. Reordering would create a larger, harder-to-review change for no gain, and the goal is purely visual consistency. I also will not touch the indentation or the `synchronized(this)` blocks, so the content of each method reads the same as before. This matters most in `setActivity`, which calls `notifyPropertyChanged(1)` and `super.requestRebind()`, and in `invalidateAll`.

I should check the sibling binding implementations. They probably get the same treatment, and I want the style to match rather than leave a mix. There is no behavioural edge case here. The one risk is accidentally deleting a non-blank line, such as an `@Override` or `@Nullable` annotation next to a removed gap. I will confirm each annotation still sits directly above its member. Nothing meaningful needs testing beyond the project compiling and the password login screen's buttons still firing their callbacks, since the compiled output should be identical.